Across the request classes, the local variable holding the created NurseApi service is named `manage`, and in some classes the per-send Retrofit is named `retrofitDoctest`. Neither name says what the variable holds, so readers stumble. The names should be clear and consistent everywhere, with no change in behavior.

In this request's sendRequest, the code builds a fresh Retrofit with createRetrofit(ApiConfig.BASE_URL), creates a NurseApi from it, and stores that in a local called `manage`. It then calls getDiseaseController with getHeaders() and the request, and enqueues the callback. The name `manage` suggests a manager object when it is simply the API service proxy. The same pattern repeats in many sibling request classes, such as ServiceProtocolRequest, SaveMoneyRequest and CheckInQusListRequest. AddPatient and PatientList use the equally unclear `retrofitDoctest`.

I rename the local to `api` here and in the siblings, and `retrofitDoctest` becomes `client`. That gives every request class one vocabulary. This is a pure local rename, so the URL, headers, request body and callback handling stay exactly as they are. The work is mechanical. Other request classes that still use the old names probably need the same treatment. Compiling is the main check, since no behavior moves.